On the SMS registration screen, the "get code" button stays dead for good if the code request fails with a non-success HTTP status or a network error. The user cannot ask for another code without leaving the screen. The countdown timer also keeps running after the screen is closed. Registration network failures, other than a lost session, give the user no feedback at all. The button should become usable again when a request fails, the timer should stop with the screen, and a network failure should tell the user to try again.

The get_sms click handler only calls requestSmsCode when getSms.isClickable() is true. The comment there says the button stays unclickable from the request until the timer finishes or the server rejects it. The callback paths do not cover every outcome, though. In the non-successful response branch, the code only checks for a 401 to force a logout. In onFailure, it only checks for a "closed" message. Neither path ever calls setClickable(true), so after a 500 or a timeout the guard blocks the button permanently. I restore clickability at the top of both paths, before the logout check, so the state is reset whatever happens next. I also update the comment so it says "the request does not succeed" rather than "the server rejects it".

smsTimer is probably a countdown that touches getSms on each tick. Nothing stops it when the activity goes away, so I override onDestroy to cancel it when it is non-null, then call super. The later onFailure, probably the one for the register submission, stays silent for anything that is not "closed". I add an else branch that shows "网络异常，请稍后重试" through CommonUtils.showToast. Tests should check three things. After a failed or non-2xx code request, getSms is clickable again and a second tap sends a new request. A 401 or a "closed" failure still forces a logout. Destroying the activity mid-countdown cancels the timer.